Submitting a supply through SubmitSupplyTask fails silently when the network call throws. The progress dialog closes and the user gets no sign that nothing was sent. The user should see a brief network-error message so they know to try again.

Right now SubmitSupplyTask's doInBackground wraps the submission in a catch (Exception e2) whose body is empty, so every failure is swallowed. It returns null either way, and onPostExecute only dismisses progressDialog. Success and failure look the same to the user. I'll have the catch return the exception so onPostExecute gets a non-null result. Then, after dismissing the dialog, I'll show a short Toast using R.string.network_error. That string probably needs a check or has to be added to the resources. For the context I'll use progressDialog.getContext(), since the dialog is already there, and the toast is shown after dismiss.

Any exception, not only network ones, gets the same message. That is fine for now. SubmitDemandTask has the same empty catch, so it gets the same treatment, using its activity as context. A test should force the request to throw and check that the dialog is dismissed and the toast appears. It should also check that a successful submit shows no toast.